The geographic impression displayed report page writes request-environment values and per-row column values straight into the parameter strings it builds, so quotes or markup characters can break the generated page or script. When the store cannot be obtained, the page silently produces empty output. Concurrent requests may interfere. Values should be escaped properly, store failures should surface as errors, and requests should not collide.

When building the link parameter string, the empty-parameterType branch already passes the env value through UIUtil.toHTML, but nothing makes it fit a JavaScript string context. The column-replacement branch appends parameterValue, produced by Util.replace from the current row value, with no escaping at all. These strings probably end up inside a script call embedded in HTML attributes, so a value with a quote or angle bracket breaks the output. I'll escape for JavaScript first and then for HTML in both branches, because the outer context is HTML and the inner one is the script string. The literal parameterType branch stays as it is. A null env value still needs a look, since I don't know how toJavaScript treats null. A test should feed values containing quotes, backslashes and angle brackets through both branches and check the encoded output.

When cmdContext.getStore() fails, the code logs and returns "", which yields a blank report that looks like success. I'll throw a ServletException that wraps the cause. The enclosing method has to declare or allow that exception, which I need to confirm. The page also appears to keep per-request state on the servlet instance, probably aReportDataBean or similar. Synchronizing _jspService is the smallest way to stop requests overlapping, at the cost of serializing them.